WebAppActivity matches permission and activity results against the bare numbers 244 and 241. It is not obvious from those numbers which request each one belongs to. The numbers can also drift away from the codes that are actually used when the permissions are requested. The request codes should be referred to by meaningful names shared with the permission handling, so the camera and files flows stay in sync.

onActivityResult handles RESULT_CANCELED. If requestCode is 244, it reloads the WebView. onRequestPermissionsResult checks only the first grant result, and for code 241 it resumes the deferred download through wv.BaixarArquivo(uri_dl). Those two numbers presumably match what PermissionManager passes when it requests the camera and file permissions. Nothing ties them together, though, so a change on one side silently breaks the other. PermissionManager is the natural owner of these codes, since the activity already implements its IPermi… callback interface. I'll reference PermissionManager.CAMERA_RESULT_PERMISSION and FILES_RESULT_PERMISSION there, and I won't duplicate them in a separate constants class.

For this to hold, PermissionManager has to declare those constants with the values 244 and 241 (I still need to check that). Its own request calls should use the same constants. Because switch cases need compile-time constants, the fields must be static final ints. Behaviour doesn't change. I'll also update the comment that mentions "241". A test should pin that a cancelled camera result reloads the page and that a granted files permission triggers the download.